The guild join confirmation dialog still relies on the old guild-icon helper and the old dictionary cache, which the rest of the app is moving away from in favour of a shared client config table and a unified image loader. The dialog should keep showing the guild emblem, member count and join price exactly as before, but read from the current sources so it stays consistent with other screens.

Right now JoinConfirmDialog.show() loads the emblem through GuildIconCallBack from the image package, sized at AppContext.scale * 81 on both sides, and reads the join cost from CacheManager.dictCache.getValue(1510, 2). If that value is above zero it writes the "申请需要花费#rmb#…元宝" rich text, and otherwise the description is cleared. Other screens are already reading config entries through CacheManager.clientConfigTable (getInt, getText) and loading icons through ImageLoader or its subclasses. So this dialog is one of the places still tied to the old helpers. I am moving it to GuildIconCallback in the callback package and to clientConfigTable.getInt(1510, 2). I keep the same key pair, the same sizing and the same greater-than-zero check, so what the user sees should not change.

I need to watch one detail. GuildIconCallback only builds the "guild_icon_" name and fills in the level text when it is handed a GuildProfile. Here I pass guild.getIcon(), which is probably already an emblem name, so only the image loads and levelLayout is left alone. I still need to check whether the level badge in this dialog is set somewhere else. A test should cover two cases: a positive configured cost shows the price text, and zero or a negative cost clears it. It should also check that the emblem loads into R.id.icon.